The payment confirmation screen's binding fails to build: the base binding requires a processing setter that it does not provide. Its two included sub-bindings at slots 10 and 11 are also cast to the wrong types. Both must be fixed before the screen can be shown.

Today the constructor casts bindings[10] to LabelBinding and bindings[11] to DualTextBinding and hands them to the OrderConfirmBinding2 constructor in that order. Those types are the wrong way round: slot 10 holds a DualTextBinding and slot 11 a LabelBinding. So I swap the casts and leave the argument order alone. Probably the parameter types of the super constructor still need a check to confirm they match. The other arguments, slots 1, 2, 9, 3, 6 and 7, keep their casts.

OrderConfirmBinding2 now declares both setIsProcessing and setProcessing as abstract, and this class lacks setIsProcessing. I make setIsProcessing simply forward to setProcessing. That way the dirty flag and notifyPropertyChanged logic lives in one place and is not duplicated. A null Boolean must pass through unchanged. A test should inflate the binding without a cast failure and check that setIsProcessing(true) has the same effect as setProcessing(true).